Our Room DAOs still return the legacy paging factory type from their list queries, including the product queries for case products, product documents, product experts and all products. That type belongs to the old Paging API and is deprecated, so these DAOs cannot feed the current Paging 3 pipeline. Every paged DAO query, across all DAOs, should expose the current paging source type instead. Queries, filters and ordering stay exactly as they are.

Today every paged query in ProductDao (getCaseProducts, getProductDocuments, getProductExperts and getAll) returns DataSource.Factory<Int, T>. That is the Paging 2 contract, which Room generates a factory for. Paging 3 consumers want a PagingSource<Int, T>. Room can generate that directly when the return type is declared that way. So the fix is to change the declared return types and the import. The SQL, including the odd LIKE prefix match in getCaseProducts and the column-name clashes in the joined queries, stays as it is. I won't fix those here, because that would mix a behaviour change into a type migration. I also won't wrap the factory with asPagingSourceFactory at call sites. That would keep the deprecated type alive in the DAO layer. The same swap has to happen in every other DAO that pages, such as DocumentsDao, CaseHistoryDao, CaseDocumentsDao, LicenseDao and ChatGroupDao, so the migration is consistent.

Callers probably build LivePagedListBuilder or toLiveData from these factories. They need a look and likely have to move to a Pager with a pagingSourceFactory lambda, because a PagingSource can't be reused after invalidation. The Room paging artifact must also be on the classpath so that Room can generate PagingSource implementations. A test should insert products into an in-memory database and load a page from getAll. It should check that the rows come back in id order, and that an insert invalidates the source so a fresh one returns the new row.